Several helpers have meaningless numbered names, such as BeautifyClipCutView's getViewWidth2, BBResServerBean's getId_2 and AutoImgTagHelper's convertStr2TagName2. Readers cannot tell what they return without opening them. They should have names that state their meaning, with behaviour unchanged, including in the merge activity test's drag helper.

BeautifyClipCutView.getViewWidth2 returns the width of the thumbnail strip between the two handles. That is the view width, or the screen width minus 40dp when the view is not laid out yet, less two handle widths, and never below 1. The "2" tells a reader nothing. The value drives seeking in the activity, thumbnail counts, the progress runnable's drag handle position and its comparison against cutingViewWidth, and the test's drag helper. So I am renaming it to something that says "strip width" and updating every caller. That covers the Java call sites and the Kotlin property-style viewWidth2 accesses, which become thumbStripWidth. While I'm at it, I'll fix the other numbered names: getId_2 and convertStr2TagName2.

The risk is a missed caller. Kotlin property syntax and the test file both reference it, so the build should catch any stragglers. There is no logic change. The existing drag test in the activity test should still pass, since it still maps fractions to pixels with the same width.